The PDF editor's undo-last-page coroutine does not agree with the fragment it works with. It imports a binding class from an unrelated package, reads an unused constant, and types the fragment's view model as an analytics type. It should use the editor's real view model and compile cleanly alongside the rest of the editor.

Right now UndoLastPageCoroutine reads PDFEditorFragment.ZERO into a local that nothing uses. It also stores fragment.getViewModel() as an AnalyticsProvider, even though it then reads state and pagesBeingEdited from it. The fragment's viewModel is being retyped to PdfViewModel, and MessageItemBinding now lives in app.pdf. So the import of app.flow.MessageItemBinding and the AnalyticsProvider declaration no longer match, and the ZERO read is dead code. I'll drop the import and the ZERO local and declare the local as PdfViewModel. I won't cast, because a cast would hide further mismatches. The ConsentEditorDocumentState guard and the work on pagesBeingEdited stay as they are.

The same cleanup has to land in SaveUnsavedPagesCoroutine and SaveInkAnnotation. SaveInkAnnotation also needs to switch to fragmentDataBinding, state, document and pagesBeingEdited. I should check that PdfViewModel exposes state and pagesBeingEdited with the types this code expects. A test should check that undo does nothing unless the state is ConsentEditorDocumentState.